The theme's composition local for app-wide styling still carries the shapes object, so composables inside the theme cannot reach the app's named text styles (headlines, buttons, card titles). The theme, and the fallback used outside it, should supply the app typography instead.

Today AppTheme declares LocalAppShapes as a ProvidableCompositionLocal of AppShapes and builds a new AppShapes on every composition of the theme. The fallback in ThemeLocalDefaults, tag 4, also returns a fresh AppShapes. The named text roles in AppTypography are never provided, so nothing under the theme can read them. I am retyping the local to AppTypography and building one per composition, as the shapes were built. I am keeping the name LocalAppShapes because other callers probably still refer to it by that name, and renaming it would ripple further than this fix needs.

AppTypography has no way to be built without its full set of styles. I am giving it a no-argument constructor that takes Typography.textStyle01 to textStyle22 in field order. Its TextStyle import also needs correcting. The fallback has to change in step. Its unchecked cast to T would otherwise hand out an AppShapes where callers expect AppTypography. Callers that used the old shapes still need a look. The test should record LocalAppShapes.current under the dark theme. It should check that largeHeadline is 40sp on a 48sp line and that styleCardTitle has an unspecified line height.